On the bank details list, tapping a copy button swaps it to a "copied" look and restores it about a second later. That restore can still fire after the user leaves the screen. The share button's hint toast should show reliably from the tapped view itself. Both should follow the screen's lifecycle and not outlive it.

In `BankDetailAdapter`, `clickCopy` copies the text, runs `copyBtnAnimation(false, view)`, then schedules `copyBtnAnimation(true, view)` with `view.runDelayed(1000L)`. That is probably a plain delayed post on the view, so nothing cancels it when the fragment's view goes away. The callback then touches a view that is no longer on screen. The share button calls `toastS(...)`. Inside an adapter, that helper's context is unclear and it is probably tied to a fragment or activity.

For the restore I'll use `delayOnLifecycle(1000L)` from common.util, keeping the same 1000 ms delay. I still need to confirm it cancels when the owner is destroyed, rather than just posting later. For the toast I'll call `Toast.makeText(it.context, ..., Toast.LENGTH_SHORT)` with the clicked view's context and the same message. This matches the direct Toast style the new FAQ sub-category fragment uses.

Edge case: a recycled holder can rebind before the delay ends, and the restore still targets that view. That is harmless, since it only resets the button's look.

Tests should check two things. The button returns to normal after the delay. No restore runs once the lifecycle is destroyed first.